The adapter behind the row of actions under the chat input (each shown as an icon with a title) is called `Modes`. That name says nothing about what the class does, and the `ChatFragment` field that holds it, `sendBottomAdapter`, already uses a different name. Please give the adapter a name that matches its role so the chat screen is easier to read and maintain. Behaviour must not change.

Today `ChatFragment` imports `com.bl.twd.aiui.adapter.rv.Modes`, declares the field `sendBottomAdapter` with that type, and builds it in `setupViews()`. There it sets `sendBottomListener` as the item click listener and attaches it to `sendBottomRecycler` with a four-column `GridLayoutManager`. The adapter is a `BaseQuickAdapter<SendBottomBean, BaseViewHolder>` that inflates `R.layout.item_send_bottom`. Everything around it is already named "send bottom", so `Modes` is the odd one out. I'll rename the class and its constructor to `SendBottomAdapter` in the same package, which also means renaming its source file.

A type alias or a thin subclass would keep the old name alive and defeat the purpose, so this is a plain rename. In this fragment only the import, the field type and the constructor call change. The listener, layout manager and column count stay as they are. Any other references to `Modes` in the project still need a look so nothing breaks at compile time. No logic changes, so there is little to test beyond a build and checking that the action grid still renders and responds to taps.